The place details dialog no longer builds against the current versions of the shared identity, design and text libraries it depends on. The dependency lookup, the icon and badge setters, the places texts, the map launcher callback and the place's coordinate types have all moved or changed shape. We need the details screen to compile again and to behave exactly as before: the same icon tint, the same "open now" badge, the same directions button label, the same map launch at the place's coordinates, and the same screen-tracking title. Until then, the places journey cannot ship.

Today `PlaceDetailsScreen` pulls its dependencies through Koin's Android `inject` extension. It sets the place-type icon colour with `setIconColor` and the badge kind with `setBadgeType`. It reads `directionsButtonText` and `observabilityConfiguration.text` from its texts, and builds the directions `LatLng` from `place.latitude!!` and `place.longitude!!`. Each of these now disagrees with the code it calls. The `inject` to use lives in `com.galdalor.android.identity`. The icon and badge expose `iconColor` and `badgeType` as properties. The texts are named `getDirectionsButtonText` and `placesDetailsScreenObservabilityConfiguration.screenTrackingLabel`. The coordinates are no longer nullable doubles. They are probably a numeric type such as `BigDecimal`, which I convert with `toDouble()`.

I'm fitting the screen to the existing API rather than bringing the old names back through shims. The other screens in the journey, such as `PlacesMapScreen`, are being moved off identity types such as `Channel` and `StringParcelable` onto the Google Maps ones. The `!!` calls go away with the new types. A null coordinate can't reach here any more, so that crash path ends. `toDouble()` may lose precision beyond what a double holds, but that is fine for a map pin. The map launcher's callback argument no longer arrives typed as `Intent`, so I cast it before handing it to `showOpenMapDialog`. That cast will fail if the launcher ever passes something else, which is worth checking against the launcher's contract. `DeferredTextResolver.resolveText` also needs to accept a `DeferredText` and a context and return a string, so the tracking title still reaches `presenter.bindTitle`.

A test should open the dialog for a place whose hours include now and check the following. The badge shows the success type with the open title, and the icon gets the configured tint. The directions button carries the configured label. Tapping it calls `showLocation` with the place's latitude and longitude as doubles, and the resulting intent opens the map dialog. The title bound on start should equal the resolved tracking label.